The typed model getters in the GraphQL model classes, such as getImageAttachment and getVideo, still wrap every call to the base getModel/getEnum helpers in an explicit cast to the very class they pass in. This is noise that hides the real arguments. The accessors should read cleanly and behave as before.

Today each model accessor calls super.getModel with a field hash, the target class literal, a type number and a slot, and then casts the result to that same class. getImageAttachment and getVideo in this extensible attachment class are examples. The cast repeats what the Class argument already says. My reading is that the base helper is probably generic over that class, so it already returns the right type and the casts are dead weight. That needs checking in BaseModelWithTree before I rely on it. Dropping the casts leaves the arguments unchanged, so slot 1 for the image attachment and slot 3 for the video, and the comments about slots stay accurate.

I'm dropping the casts across all the sibling model classes, including the getEnum calls, not patching a single file, so the pattern stays uniform. I won't add a new typed wrapper per field. The compiler is the real test here. Any remaining cast mismatch or raw-typed call site will show up as a build error. Existing model round-trip tests should still return the same objects from the same slots.